The builder setters in AnalyticsVideoContentData take parameters with type-derived names such as str, l, num, bool, f, list and map. Nothing at the call site or in IDE hints tells a caller which value a setter expects. That is especially unhelpful for the many Long date fields and Integer counters, whose meaning lives only in the method name. Every setter parameter should carry the name of the property it sets, matching the style already used by setSessionId and setReferrerContext. Signatures, types and behaviour must stay exactly as they are.

Today the nested AutoValue Builder in AnalyticsVideoContentData declares a long run of abstract setters. Most of them name their parameter after its type: setAssociatedProject(String str), setAvailableDate(Long l), setDuration(Integer num), setEsgEnabled(Boolean bool), setProgress(Float f), setGenres(List list), setTrackingData(Map map), and so on. Only a few already use a meaningful name, such as setSessionId(String sessionId) and setReferrerContext(ReferrerContext referrerContext). The comments sitting between these setters describe the values, for example that date fields are Long with a unit chosen by whoever fills them, or that progress is a Float with no range check. The parameter names themselves add nothing to that.

The need is readability and tooling. IDE parameter hints, javadoc output and code review all show names like "l" or "num". With several Long timestamps (availableDate, contentPublicationDate, recordingStartTime) and several Integer counters (duration, episodeNumber, height, playhead, seasonNumber, videoSequenceCount, width), the type-derived names give no help in telling them apart. The fix is to name each parameter after the property the setter targets: drop the "set" prefix and lower-case the first letter, as in setBrandId taking brandId and setCdn taking cdn.

I am not going to change the setter names, add javadoc @param tags, or swap raw List and Map for generic types. Each of those would widen the change past a pure rename. Generics in particular could affect callers and how AutoValue reads the property types. AutoValue matches builder setters to properties by method name, not by parameter name, so renaming parameters has no effect on generation or on build(). Because these are abstract methods, the rename touches only declarations; no bodies need to change. Java overload resolution ignores parameter names, so no caller breaks.

A few names need care. Setters like setGroup, setType, setTitle, setUrl, setSeason and setSeries yield plain words. group, type and url are legal Java identifiers, not keywords, so they work as parameter names. I also keep the existing javadoc blocks where they are, since they document the fields rather than the parameters. No name should clash with anything in the abstract declaration, because there is no body in scope.

The same cleanup is happening in sibling builders: AnalyticsVideoAdData's concrete setters, the RTILabWidgetKitConfig and UserSignature AutoValue builders, and FixedEventInfo.setOptionalI along with its @param tag. In the concrete builders the body assignment must switch to this.field = field so the field is not shadowed and left unassigned. That matters there but not in this abstract class. Other builders in the project probably still use type-derived names and deserve a look so the convention ends up consistent. Any javadoc elsewhere with an @param referring to an old name would also need updating, though I believe none exist in this file.

For testing, behaviour must not move, so a round-trip test applies: build an AnalyticsVideoContentData with every setter, then check each getter returns the supplied value. That confirms AutoValue still pairs every setter with its property. Compiling the module is the main check, and a quick look at the generated javadoc or IDE hints should show the new names.